The activation status mapper, like the other mappers next to it, guards its argument with a call to `i_2.e` from the `ug` package. That name says nothing about what it does. The mappers should use the standard Kotlin runtime null check for parameters, so readers can see what the guard does and the mappers stop depending on an unclear helper.

Right now `mapEntityToDataModelMapper` passes the entity and the literal "activationCheckStatusResponseEntity" to `i_2.e` before it builds an `ActivationCheckStatusResponseDataModel` and copies status code and status across. Passing an argument together with its parameter name looks like a non-null parameter check, but the name `i_2.e` is unclear, and nothing in the class says what it throws. I want the guard to read as what it presumably is, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. Keeping the call and its argument order, rather than adding a hand-written null check, probably preserves the existing behaviour and matches the Kotlin-generated style.

The same substitution has to go into every mapper that uses `i_2.e`: the step-up, activation and CVM-offers mappers, plus any others still importing `ug.i_2`. Then I need to check whether anything else still references `ug.i_2` before deciding whether it can go. Some CVM-offers comments still say "Intrinsics.e", and those probably need correcting too. A test should confirm two things. A null entity must fail immediately with a message naming "activationCheckStatusResponseEntity". A valid entity must come back with its status code and status copied unchanged.